Several UI job tests each repeat the same long one-liner to tap a toolbar's back arrow by its "Terug" content description. One of them even writes it differently. The tests should share one helper on the test server object, so the gesture reads the same everywhere and is fixed in one place.

Right now each screen test gets its toolbar, checks the title, and then builds a throwaway view list. It calls findViewsWithText with "Terug" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, takes single(), and calls performClick. This is copied into the search, address, edit-field, news, fine-redux, transactions and deposit tests. Most copies use ArrayList().also, while the deposit test uses arrayListOf().apply. The shared test object already holds helpers like idleUntil, so a tapBack that takes a Toolbar belongs there. It finds the arrow the way a user would, by its spoken label, and not by a view id.

The parameter type is androidx.appcompat.widget.Toolbar. MaterialToolbar extends it, so the tests that use MaterialToolbar can pass theirs unchanged. I keep single(), so a missing arrow or two matching views still fails loudly. The callers in other packages need to import the test server object. Tests that no longer use View can drop that import. Each caller keeps its own check afterwards, either the destination id or isFinishing, so the behaviour under test stays the same.